Attaching a large JPEG or PNG photo in the travel attachment picker can run the app out of memory or crash it, because the whole image is loaded at full resolution before it is shrunk to a thumbnail. Picking big camera photos should work reliably and still give the same cropped thumbnail.

Today, once the path ends in .jpg, .jpeg or .png, the picker calls BitmapFactory.decodeFile(vo.path) with no options. That decodes every pixel at full size, and only then does ThumbnailUtils.extractThumbnail scale and centre-crop it to maxWidth by maxHeight. For a modern camera photo the full-size bitmap is many megabytes, which is wasteful and probably the cause of out-of-memory failures. I want to decode at a reduced size from the start. My plan is a first pass with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize as long as both dimensions, divided by the next power of two, would still be at least maxWidth and maxHeight. After that I decode for real with those options.

I keep extractThumbnail because it still does the exact scale and crop. Subsampling only gets close, and since I stop before either side drops below the target, the crop never has to upscale. Images already smaller than the target stay at inSampleSize 1. One thing still needs a look: if the bounds read fails, outWidth is -1, the loop never runs, and the second decode may return null. A test should check that a large image yields a thumbnail of exactly maxWidth by maxHeight, and that small images behave as they do now.